The album list adapter overrides and calls its libraries by short, unclear member names instead of their public API names. The diff callbacks are `a` and `b`, and the recycle hook is `i`. The differ's list is read through a field `f`, and the Glide chain uses `r`, `t` and `i`. Against the standard RecyclerView, list-differ and Glide libraries, this probably does not build, and the framework may never call the overrides. The adapter should use the published names so that it builds against those libraries and so that diffing, recycling, binding and cover loading work as they should.

Today the album adapter reads its rows from `this.differ.f` in `getItemCount`, `onBindViewHolder` and `getItemId`. Its diff callback overrides methods named `a` and `b`. The javadoc says `a` compares whole albums and `b` compares only ids. The adapter also overrides `i` to clear the Glide request on the cover view. Cover loading chains `r`, `t` and `i` on the Glide builder. None of these are the names the libraries publish. The `@Override` annotations therefore probably fail against the real `RecyclerView.Adapter` and `DiffUtil.ItemCallback`. If they do compile somewhere, nothing guarantees that the framework calls them.

The fix is to rename everything to the public API and keep each body as it is. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, which fits the documented whole-object versus id-only split. `i` becomes `onViewRecycled`. Every read of `differ.f` goes through `getCurrentList()`. On the Glide chain, `r` becomes `load`, `t` becomes `placeholder` and `i` becomes `error`, with `R.drawable.audio_cover_placeholder` used for both placeholder and error. I could keep the terse names and add bridging methods, or keep reaching into the differ's field. Both keep the adapter tied to internals that the published libraries don't expose. The public names are the only way to get real callbacks. The null-check helpers `b0_2.m` and `b0_2.j` remain in place, because they are outside this problem.

The behaviour to preserve is narrow. `getCurrentList()` returns the list the differ currently holds, so `size()` and `get(position)` should give what the field gave before. A fresh `ItemClickListener` is still set on every bind, carrying that position and album. `getItemId` still parses the id as a decimal `Long` after the `b0_2.j` check, so a null or non-numeric id still throws. The artist name still shows the album's artist, and a null artist leaves the text null. The same renaming is needed in the artist, playlist and song adapters. The song adapter also needs its base class, view holder type, recycled view pool type, `getItemCount`, `getItemId` and `onCreateViewHolder` moved to public names. Other callers of these adapters probably need a look too.

A test should submit a list of albums and check that `getItemCount` matches it. It should check that `getItemId` returns the parsed numeric id. Two albums with the same id but different contents should be items-the-same but not contents-the-same. Recycling a holder should clear the Glide request on the cover.